Fix several small glitches in the help card editor. If preparing a picked header image fails, the user gets no feedback at all. If a touch gesture on the header picture or on a friend's avatar is cancelled, that image stays dimmed. The "uploading, please wait" dialog should appear only once an upload really starts, not before the upload setup has finished.

In the activity-result branch that calls updateHeaderImageNow(filePath), the catch block is empty, so a failure simply vanishes and the user is left guessing. I'll show a short toast there ("上传失败") using displayToast with Toast.LENGTH_SHORT, which the activity already has. The touch handlers on pictureImage and targetImageView lower the alpha on press and restore it to 1.0f only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent steals the gesture, the view stays semi-transparent. I'll add a cancel case to each switch that only resets the alpha. It won't mark the event consumed and won't trigger setHeaderImage or removeFriend, because a cancelled touch must not act like a tap.

In the upload method, displayMessageDialog runs right after the base64 emptiness check, before the service URL is fetched and before the uploading flag is set. If an early exit comes between those points (probably the in-flight guard), the dialog is already up with no callback to close it. Moving it to just after uploading = true ties it to the request actually being sent. Tests should check that a cancel restores alpha without side effects, and that no dialog appears when an upload is already running.